Tidy up `setNewsElemBitmap` in FavsBar. It copies its element into an extra local only so the background cache-write thread can reach it, and that copy is noise. The wanted outcome is the same behaviour with clearer code, in line with other small cleanups that drop redundant casts across the app.

Today `setNewsElemBitmap` scales the incoming bitmap, stores it on the element, and then starts an anonymous `Thread`. That thread calls `app.mCache.put` keyed by the element's `news.imageURL`. The anonymous class can't capture the parameter because it isn't final, so the method copies it into `final NewsElement elem2` and uses that. I'd rather mark the `elem` parameter itself `final` and reference it directly inside `run()`. The method never reassigns `elem`, so making it final changes nothing and the extra alias goes away.

Behaviour stays identical. The null check on `elem` and `image` still guards the block, the thread still writes the same `scaledBitmap` under the same key, and the caller still doesn't wait. This is purely structural, so no new test is needed. Any existing check should still confirm the cache receives the scaled bitmap under `imageURL`.